The test server started for the integration tests runs Payara Micro with its data grid on the machine's network interfaces. That makes test runs depend on the host's network setup. The server should bind only to the local loopback so that the tests run the same on any machine and stay off the network.

ServidorPrueba starts Payara Micro through a ProcessBuilder. It passes the archive directory as a system property, plus `--nocluster`, port 8380 and the deployed war. It waits for the server until a deadline. `--nocluster` should keep the node out of a cluster, but Hazelcast still picks an interface and a public address from the host. On machines with several interfaces, or with none routable, it can choose badly, stall, or advertise an outside address. The embedded EJB container in BusquedaDuplicadosIT is being pinned to 127.0.0.1 through its domain.xml. Micro has no domain.xml to edit here, so the command-line options are the natural place.

I add `--interfaces 127.0.0.1` and `--hzpublicaddress 127.0.0.1` before the port and deploy arguments. I keep `--nocluster`, the port and the war as they are. Probably I should check that this Payara Micro version accepts both flags, since an unknown option would make startup fail. A test should show that the server still comes up within the deadline and serves on port 8380. It should also check that the log shows the grid bound to the loopback address.